The outstanding-positions tab and the account detail screen each spell out the refresh request key as a raw string literal, and the account ID preference key is repeated the same way. A typo on either side would silently stop the tab from reloading. These keys should come from one shared definition.

Right now TabOutstandingScreen registers a fragment result listener on the activity's supportFragmentManager under the literal "KEY_REFRESH_OUTSTANDING" and calls getDataUnsettledPosition when it fires. AccountDetailStockScreen sends that result, and the transaction and realized ones, with literals of its own. The match holds only because the two strings happen to be equal. Nothing checks them at compile time, so renaming one side would quietly break the refresh. The same screen also reads "KEY_ACCOUNT_ID" from PrefUtil as a literal.

I'll use shared constants from com.fenlaza.pmobile3.local, namely KEY_REFRESH_OUTSTANDING, KEY_REFRESH_REALIZED, KEY_REFRESH_TRANSACTION and KEY_ACCOUNT_ID, at both the sender and the listener. A single shared definition fits better than per-fragment companion constants, because sender and listener must agree. Each constant's value has to stay exactly the old string, or the stored account ID lookup would break; that still needs a look. The realized and transaction tabs probably need the same swap. A test should confirm that refreshing while the outstanding tab is visible still triggers getDataUnsettledPosition.